ParallelCompileTest still carries a test, thePickleStoreIsWrittenAndReadBack, that writes a PickleStore to a temporary hydra.db file and reads it back. Pickle storage is moving out of this area, so the test no longer belongs in a parallel-compilation suite. The suite should cover only parallel compilation and its metrics, with no dependency on PickleStore.

Right now the suite ends with a round-trip test. It builds a PickleStore from a TrieMap holding one entry, "p.A" mapped to bytes 1 and 2. It writes the store with PickleStore.writeTo into a temp directory and asserts success. Then it reads the file back with readFrom and checks that the bytes come back as the list of 1 and 2. None of this touches the compiler's parallel paths or the metrics the other tests check. It is the only reason this file imports com.nortania.scalac.PickleStore and scala.collection.concurrent.TrieMap.

I'll delete the test and those two imports. The File and Files imports probably stay, since other tests likely use them, but I'll confirm that so there are no unused imports. I could move the round-trip check rather than drop it. If PickleStore persistence is still supported, that coverage belongs in a test suite for PickleStore itself. I need to check whether one exists before losing it. The remaining compile-metrics tests, such as the unit-metric and isLateUnit assertions, stay as they are.